The fixed pool of 15 timed entries drives on-screen effects, but its public names read like an audio command queue: schedulePlay, scheduleStop, scheduleVolume, dispatchPlayback, getVolume. The eviction predicate isCritical also says the opposite of what it does, since entries in that set are the ones dropped or overwritten when the pool is full. Anyone changing effects code or the sound code next to it is misled. I want every name in this class to say what each entry kind draws and which entries are disposable, with behaviour left exactly as it is.

Every public spawner here pushes a record into a 15-slot pool with an integer kind and up to seven arguments. The arguments are screen coordinates, colours, radii, particle counts, peak heights and score values. Three walkers iterate the pool from the top down, each calling a different per-entry dispatch method. getVolume returns the elapsed fraction of an entry's duration, clamped to 0..1024. None of this is audio. The names come from a player or sequencer vocabulary, and that makes the class look like part of the sound system. Its neighbour, the sound-player loop in AppTHQplay, is full of real play, stop and volume handling, so the overlap is confusing.

The worst name is isCritical. In enqueue, when count is at least 15, a new entry whose kind passes the predicate is refused with -1. canReplace uses the same predicate to choose which existing slot may be overwritten. So "critical" entries are actually the least important ones. Kind 4, the floating score, is in the set. I'm naming it isExpendableKind and updating the class doc to match. The comment inside enqueue still says a "critical kind" is dropped, so that wording needs a look too; left alone, it will contradict the new name.

I'm renaming rather than restructuring. One option would be an enum or named constants for the kinds, but that touches every switch in the per-entry dispatch methods and risks changing behaviour in code I'm not otherwise editing. The goal is readability at zero behavioural risk, so I keep the integer kinds. Each spawner gets a name from what it creates:
- spawnSparks, spawnCloud, spawnFlame, spawnScore, spawnSunBeam, spawnRays, spawnBubbles, spawnBall and spawnRing for kinds 1 through 9.
- spawnCloud still queues its companion kind 10 entry.
- The walkers become drawEffects, drawGroundLayerEffects and drawTargetEffects, after the layer each one draws.
- getVolume becomes getProgress.
- nextId becomes scrambleSeed, since it probably seeds the mixing function rather than counting ids.
- The flame's fourth argument becomes dialogEntryId, matching the same rename in TextScroller.

I'll keep the edge cases exactly as they are. The random argument still goes through the negate-if-negative then modulo 9999 pattern, which normally gives 0..9998. Kind 10 is still reached only through the cloud spawner. It is handled only in the tertiary walker, so its comment now names drawTargetEffects instead of dispatchTick. The walkers keep iterating downward so that self-removal, which shifts higher slots down, still skips nothing. The comment about a "stop" queuing a second entry keeps its old wording for now and may deserve a later touch-up.

Every caller of these static methods elsewhere in the project has to be renamed in the same step, or the build breaks. That means the game loop's three draw calls and whatever spawns sparks, clouds, scores, balls and rings. getProgress callers inside the effect drawing code also need updating. Related renames in AppTHQplay and TextScroller go in at the same time, such as canPlay to isInUse, isActive to needsRestart, and rect107 to panelTitle. The compiler will catch any missed static or instance reference. Comments that mention the old names will not be caught, so I'll search for them.

Tests should show that behaviour did not move:
- Filling the pool to 15 and then enqueuing kind 4 returns -1.
- Enqueuing a non-expendable kind into a full pool overwrites a slot holding an expendable kind.
- getProgress gives 512 for counter 1000 on a kind 1 entry, whose duration is 2000.
- getProgress stays clamped to 0..1024.
- spawnCloud leaves two entries, kinds 2 and 10, both at the same x, y and size.